The float picture widget still loads its image through the old in-house `ImageLoader` wrapper, while the rest of the module is moving to Glide. Image loading should go through Glide directly, with the same URL rewriting, so the module relies on one consistent image library.

Right now FloatPicWidget takes the item's `propsData.desc.imageUrl`, passes it through `replaceUrl(moduleManager)`, and hands the result to `ImageLoader.with(this).load(...).into(this)`. The pay view in this change gets the same swap, so I'm dropping the wrapper import here too. The call I need already has the same fluent shape in Glide: `with(view)`, `load(url)`, `into(view)`. That means only the import and the receiver change. The URL rewriting, the null-safe chain and the throttled click listener all stay exactly as they are.

I'm calling Glide directly rather than adding a new wrapper, because the other views in the change do the same. One open question is how Glide handles a null URL compared with the old loader. It probably shows a placeholder or clears the view. A test should check that a non-null rewritten URL reaches the view and that a null `imageUrl` doesn't crash.